The SVGA gift player gets stuck. When the animation file can't be found, or when reset() runs while a gift is playing, the player keeps treating that gift as current and refuses every later gift. It should free itself in both cases so the gift queue keeps moving.

Right now, a FileNotFoundException in the enqueue path only prints a stack trace. The method then falls through and returns true. currentPack stays set and no listener callback fires, so the player looks busy forever and every later enqueue returns false. In the catch block I want to clear currentPack and hand the pack back through playListener.onAnimationReady, guarding against a null listener. Then I return false so the caller knows the pack wasn't accepted. I'm reusing the existing ready callback rather than adding a new error path, which keeps the listener interface unchanged. Whether callers treat onAnimationReady as "done with this pack" still needs checking.

reset() detaches the callback with setCallback(null), so the end callback that would normally clear currentPack never fires. reset() has to clear currentPack itself. It should also set svgaParser to null, so the next enqueue rebuilds the parser and attaches the callback again. Tests should cover two cases: a missing file returns false, invokes onAnimationReady, and lets the next enqueue succeed; and reset() during playback also lets the next enqueue succeed.